When the local auth server returns a 500 error whose exception message contains non-ASCII characters, the declared response length does not match the bytes written, and the error response can break. Error responses should arrive intact with a correct length whatever the message contains.

In handleError, LocalAuthServer builds "Internal Server Error : " plus the exception message. It passes errorResponse.length() to sendResponseHeaders, which counts UTF-16 chars. It then writes errorResponse.getBytes(), which uses the platform default charset. Any character that encodes to more than one byte makes the body longer than the declared Content-Length. The HTTP server then probably rejects the write or cuts off the body, and the client gets a broken response. Because the charset is platform-dependent, the bytes also differ from machine to machine.

The fix is to encode the string once with StandardCharsets.UTF_8, then use that array's length for the header and write that same array. Encoding twice or recomputing the length could let the two drift apart again. The import for StandardCharsets needs checking. A test should use an exception message with multibyte characters and assert that the body arrives complete and decodes as UTF-8. It should also assert that the telemetry call still happens.